The native-pay handler classes split out of SKUViewModel reach into its private state through odd accessor functions such as observePayEventOf, getPayStatusOf, buildPayParamsOf and getPayRequestFlowOf. The handlers should use the view model's own members directly, so the pay flow reads plainly and keeps its current behaviour.

Today NativePayCreateOrderSuccess returns early for a free order. Otherwise it calls viewModel.observePayEventOf(raw, skuModel.value, value) and clears the status through getPayStatusOf().value = "". These *Of helpers exist only because payStatus, payRequestFlow, buildPayParams and observePayEvent are private in SKUViewModel. I'm making those members internal, so the handlers can call observePayEvent and write payStatus directly. Internal keeps them module-scoped rather than public. The behaviour stays the same: free orders still skip observation, and the status is still reset to empty afterwards. The doc comment should name observePayEvent.

The sibling handlers change the same way. NativePayPayOrderEmpty resets payStatus directly. The create-order handlers, OnOrderReceipted and onPayEvent call buildPayParams, which now takes a nullable payMode. Its Map<String, String?> result is cast to Map<String, Any> for the tracking calls. EmitOrderResult reads payRequestFlow with its non-null Triple type. NativePayCreateOrderResult takes a typed MinaResponse<PayOrderBoxModel>. The leftover *Of helpers probably need removing elsewhere. A test should pin two things: no observation happens on a free order, and payStatus is empty after a paid order succeeds.